The help text on the options screen ends with a stray copy of the replacement string after its last sentence; it should end exactly with "ends it." Two other problems sit in the same platform class. Loading the bundled MIDI tunes can silently leave a tune truncated when a stream returns fewer bytes than asked for. Shutdown drops the players without closing them, and afterwards still reports the music as loaded. All three should behave correctly.

The string-replace helper copies the text, substituting `replace` for each match. When it reaches the end and some unmatched tail is left, it appends that tail and then appends `replace` once more. Any text that does not end in a match therefore picks up a spurious replacement at the end, which is what the help screen shows. The fix is to drop that second append, so the tail is copied as-is. The help test should assert that the text ends with "ends it.", next to its existing checks on the start and on no literal "\n".

MIDI loading makes a single `in.read(midiData[i])` call and trusts it to fill the buffer. `InputStream.read` may return fewer bytes than requested, so I will loop, reading into the remaining space until `midiSizes[i]` bytes are in or read returns 0 or -1. The loop must never go past the buffer size. The doc comment on `midiSizes` still talks about "one read call", so I will reword it to say that at most this many bytes are read, and keep the rule that no size may be smaller than its file. In cleanup, each player gets `close()` before it is nulled so its resources are released. `midiLoaded` is then reset to false so a second cleanup cannot walk arrays that are already null.